The subscription tests cover buying the monthly plan and renewing it after it expires. They do not cover the other choice on the renewal screen: converting the account. A user whose paid plan has lapsed can pick that option and confirm it. They should then be logged out with their data cleared, arrive back through the splash and login screens as a different, anonymous user, and land on the free plan with no expired purchase held against them. Without a test for this path, a regression could leave someone stuck on the renewal screen or carrying the old account's state.

The existing tests in SubscriptionTest use helpers such as buyMonthlyPlan and aMonthPasses, plus an AppDriver that can move back to an activity and follow into the next one. That is enough to reach SuscriptionRenewActivity with an expired monthly plan. The renew screen shows its options container, R.id.suscription_renew_container, only after some loading, so I have to wait for it to become visible before touching anything. The convert button, R.id.suscription_renew_convert_account_button, opens a confirmation dialog. The server-side delete and the logout only happen after the positive button on that dialog is pressed.

I'll write this as one new test alongside the renewal test. It reuses the same setup: buy the plan, let a month pass with false, go back to laws, then follow to the renew activity. Before clicking convert, I record LoginUtils.getCurrentUserID(). Then I click the button and press the positive button of ShadowAlertDialog.getLatestAlertDialog(). Going through the real dialog instead of calling the conversion logic directly keeps the test tied to what the user actually does.

The flow after confirming needs to be pinned step by step. The next activity must be SplashActivity, and its intent must carry the PERFORMING_LOGOUT extra set to true, which shows the logout path was taken and not an ordinary launch. After that comes LoginActivity. By then the current user ID must differ from the one I recorded, so I need assertNotEquals. The active subscription from SuscripcionesControlManager must be free, and LoginUtils.hasCurrentBoughtSuscriptionExpired must return false, so the new anonymous user isn't still flagged with the old user's lapse. Checking the user ID changed, and not just that one exists, is what catches a logout that fails to clear local data.

Besides the test itself, the file needs imports for assertNotEquals, DialogInterface, SplashActivity, LoginActivity and ShadowAlertDialog. The WebView import currently sits alone among the org.robolectric imports, so I'll move it into the android group while I'm editing that block. No production code changes. If the test fails, the cause is probably in the convert flow, and that would need its own look.